The cart-reminder job test does not truly exercise the reminder once it is due. It only moves the main looper's clock forward by a day and hopes WorkManager fires. That does not show that the work WorkManager has queued is the one that runs, or that it succeeds. The test also stops at checking the notification's intent. It never shows that tapping the notification lands the user on the cart tab. I want the test to cover the whole journey: the queued reminder runs and succeeds, notification 112 appears, and tapping it opens the app on the cart tab.

Today the test starts the app, logs in, and puts the activity in the background. It then calls shadowOf(Looper.getMainLooper()).idleFor with 86,400 seconds, standing in for the one-day CartReminderPushNotificationDelay. After that it waits for notification 112 and checks its content intent's deep-link extra and target component. The trouble is that WorkManager does not run work off the main looper's clock. It schedules through its own schedulers and background executors. So idling the main looper for a day does not show that the delayed request ever gets executed.

There is a second problem under Robolectric. WorkManager only does its work in the app's main process, which it recognises by process name. Robolectric leaves the process unnamed, whereas a device names it after the package. So I first call ShadowApplication.setProcessName(app.packageName) and set app.applicationInfo.processName to the same value. Without that, WorkManager may not treat this process as the one allowed to run work.

I can't use the androidx.work testing helpers here, so I'll run the worker the way WorkManager itself does. I take the scheduled request from WorkManager.getInstance(app).getWorkInfosByTag("CartReminderWorker"). I insist on exactly one entry in state ENQUEUED, which also pins down that exactly one reminder is still waiting to run. From its id and tags I build a WorkerParameters. That needs a single-thread executor, a WorkManagerTaskExecutor wrapping it, and the default WorkerFactory. The progress and foreground updaters simply error out, since the reminder should never report progress or go foreground. I create the worker through createWorkerWithDefaultFallback with CartReminderWorker's class name. Then I call doWork on that executor, off the main thread as in production, and assert it returns ListenableWorker.Result.success().

I considered keeping the clock-based approach and trying to drive the scheduler, for example through AlarmManager or JobScheduler shadows. That would tie the test to which scheduler WorkManager picks on this API level, and it would still be indirect. Running the real worker built from the real enqueued WorkInfo tests what matters: the thing scheduled on background is the thing that notifies. The existing notification assertions on id 112, the "app://open/cart" extra and the MainActivity component stay as they are.

Next, the tap. I launch the notification's saved intent with SysSteps.launch, the same helper the new deep-link test uses to open the app from an intent. I then wait with AppStart.idleUntil until the BottomNavigationView's selectedItemId equals R.id.menu_cart. That checks the deep link is actually consumed and routes to the cart tab, not merely that the intent carries the right extra. An edge case is that the activity is a fresh launch while the earlier one was stopped. The assertion should look at the launched activity's own bottom navigation, and should tolerate the view not being there yet, hence the null-safe lookup inside the wait.

This needs new imports for the WorkManager internals, the worker class, BottomNavigationView, R and SysSteps. The Looper and Duration imports become unused and go. The earlier part of the test, that backgrounding while logged in schedules the reminder and foregrounding cancels it, is untouched. What the test must pin down is a single ENQUEUED CartReminderWorker after backgrounding, success from doWork, notification 112 with the cart deep link, and the cart tab selected after the tap.